On a cold start the splash never shows the app-open ad. It only fills its progress bar over its 3.3 seconds and then goes on. The MAX app-open helper can show an ad, but it uses its own 5-second window. It also reports success as soon as the ad is put on screen, so whatever comes next would appear under the ad. I want the splash to offer an app-open ad that is ready within its own 3.3 seconds: Bigo's for RU users, MAX for everyone else. Home should appear only once the ad has closed or failed to show. This job matters for monetising cold starts.

Today `showOnColdStart` defaults to a 5-second `COLD_START_WINDOW`. It calls `load()` only when the ad is neither ready nor loading, and it polls `isReady` every 50 ms under `withTimeoutOrNull`. When the ad is ready it calls `showAd()` and returns true at once. That return is the real problem for a splash caller. The splash would run `nativeLoaded()` and move to Home while the full-screen ad is still up. The only way to learn that the ad went away is the listener's `onAdHidden` and `onAdDisplayFailed` callbacks.

I will have the listener publish an event on `AdShowState` from both of those callbacks. `showOnColdStart` will read the current event before calling `showAd()` and then suspend until a different one arrives. Reading it first matters: if the close lands quickly, comparing against the value read earlier still catches it. The display-failed path has to publish too, or a failed show would leave the splash stuck. Each event must be a fresh instance that compares unequal to the last one; the constructor's class still needs a look for that. I also log `ad_app_open_show` right before showing. The load step moves to `appOpenShowCoroutine`, which probably starts the same load and latency bookkeeping the app uses elsewhere. I drop the default window so that the caller always passes the splash's `SPLASH_MILLIS`, and the separate 5-second constant goes away.

The splash itself changes as well. It runs the progress animation in a child coroutine and picks Bigo or MAX by locale. If an ad was shown it runs `nativeLoaded()`; otherwise it waits for the bar to fill and then calls `finish()`. Bigo gets a matching `showOnColdStart` that waits on its finish callback. The test should launch `MainActivity` under Robolectric, check that the splash text appears, and advance the clock by one second. It should then assert that the ad has loaded, been shown and closed, and that Home is up.